Toast calls in the notice-sending screen, and in many other activities, pass a bare literal 0 as the duration. That is hard to read and easy to misjudge. The calls should use Android's named duration so the intent is obvious. The visible behaviour must not change.

In FaqiTongzhi's submit handler, three validation branches each call Toast.makeText with a raw 0 for the duration. They fire for an empty title, for content that still equals the placeholder prefix, and for a missing class or person selection. Android defines 0 as Toast.LENGTH_SHORT, so each message already shows briefly. The bare number hides that, and lint probably flags it as a non-constant duration. Swapping in Toast.LENGTH_SHORT keeps the exact runtime value and states the intent. I won't switch to LENGTH_LONG or add a shared toast helper. That would change behaviour or widen the scope of a cleanup meant to be mechanical.

The same pattern shows up across the app, in ShouXin, Zhanghaoshuru, KaoqinPa, TongShi, BanJiKaoQin, Huiyiguanli, Album_Record, RenKeLaoShi, PingJia and probably others. I'll change them in the same sweep so none are left inconsistent. The validation order, conditions and message texts all stay as they are. No new test is really needed. A check could at most confirm that each validation failure still shows its short toast.